The Privations data classes read the user's chosen column name from mapaSeleccion with an explicit String cast each time. The map's values are probably already typed as String, so these casts are redundant noise, may draw compiler or IDE warnings, and make the lookup code harder to read. I want these lookups cleaned up consistently across the privation data classes (IDN, IP1, IP2, IPM, ION and the rest) without any change in which columns are picked up or how the selected data is gathered.

In each block of this class, the code fetches a default variable name from EvberelBundle as the key, then reads the user's column name with a String cast on mapaSeleccion.get(clave). If the result is not null, it stores it in a field such as id_name, PU5_name, DU5_name or PE_name. It then pulls the matching data list from mapaDatosSeleccionados, which is cast to ArrayList<String>. The String cast on the first lookup does nothing if mapaSeleccion is declared with String values. Dropping it only compiles if get already returns String, so I need to confirm the declaration in ComunDatosConFiltro, or wherever mapaSeleccion lives, carries that type argument.

I am only removing the cast on mapaSeleccion. The ArrayList<String> casts on mapaDatosSeleccionados stay for now, because that map's value type has not been checked and narrowing it is a separate step. Behaviour stays identical: a missing key still gives null, the null check still skips the block, and the loops over mapaSeleccion.size() are untouched. The same edit has to be made in the sibling classes IP1, IP2, IPM and ION, and probably in the other privation data classes, so the pattern stays uniform. In IPM that includes the indexed keys built by appending i for Educ, Salud and NivelVida.

No new test logic is needed. The project must compile cleanly once the casts are gone, and an existing run over a sample selection should resolve the same column names and data lists as before, including the case where a variable was not mapped and its name field stays unset.